The profile countdown timer breaks on recent Android releases, which reject pending intents that do not declare whether they are mutable. Also, after the app's process is restarted, cancelling a running countdown probably fails, because only the saved state survives. Both starting and cancelling the timer should work reliably on current devices.

Today the timer's start path builds its alarm PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only. Newer platform versions require an explicit mutability flag. Nothing here needs the system to fill in the intent, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The same kind of call in BroadcastHelper and RuleManager gets the same flag, and the rest of the project still needs a look for any other getBroadcast calls. cancel2 passes the alarmIntent field straight to AlarmManager.cancel. After a process restart that field is null, so the cancel probably fails and the alarm keeps running.

When the field is null, I rebuild the PendingIntent with the same request code and flags, targeting TimerReceiver. This should match the start path, which still needs confirming. Matching ignores extras, so a bare intent finds the stored alarm. I could use FLAG_NO_CREATE instead, but that can return null and would need another guard. Tests should confirm that a fresh instance cancels a pending alarm without throwing, and that starting the timer works on API 31 and later.